After someone sends a reply on a moment's detail screen, the reply does not appear. Instead, the comment request is sent again. The screen should reload the moment's detail after a reply is sent, so new replies show without leaving the page.

Today the send callback re-enables sending through `canSend`. Then, when `commentId` and `commentContent` are both non-empty, it calls `commentSendRequest.request` again with the same values. The effect is a second send of the reply the user just posted, and the detail view is never refreshed. The comment and delete callbacks on the same screen do the same thing, so the bug sits in a shared pattern and is not a one-off. I believe this is a copy-paste slip.

The fix is to call `newsDetailRequest.request(memberId, momentsId)` and guard it on those two fields, since they identify the moment. I am reloading the detail rather than inserting the reply into the view locally. The reload fetches replies and likes together with the liked state, so the screen stays consistent with the server. The code that runs afterwards stays as it is: it hides `commentLayout`, clears `commentInput` and closes the keyboard. The comment-send and delete callbacks need the same correction. A test should check that after a send exactly one detail load fires with the member and moment ids and no second comment send happens. It should also check that nothing loads when either id is empty.